Log calls across the note app pass their severity to NoteLoggers as bare integers such as 3, 4 and 5. A reader has to remember that 3 means debug and 5 means warn, and a mistyped number goes unnoticed in review. The quick-note list view model is one of the files that does this, and the same pattern appears in the provider helper, the to-do DAO, the rich-note split helper and the rich-edit view model. The goal is for every call to name its level in a readable way, with no change to what gets logged or at which severity.

In QuickNoteListViewModel, every logging call goes through NoteLoggers.untitledLogger.log with the literal 3 as the first argument. That covers the companion's onNoteDeleted and loadInBackground, the start and end of refreshRichNoteItemList inside the IO coroutine, the downSkin loop, both branches of the attachment lookup (the db path taken when RichNoteSummaryManager reports a generated summary, and the cache path otherwise), and the conditionChanged observer. All of them are debug messages, but the code only says so through a magic number.

The cause is that the logger takes an Int priority, and callers have been writing the raw value instead of naming it. The numbers match android.util.Log's priority constants: Log.DEBUG is 3, Log.INFO is 4 and Log.WARN is 5. So replacing each literal with the matching constant changes nothing about behaviour. I only need to keep the mapping exact. In this file that means every 3 becomes Log.DEBUG. The files changing alongside it also have 4 mapping to Log.INFO and 5 mapping to Log.WARN, and a slip there would quietly raise or lower a message's severity.

I considered adding wrapper methods such as debug() and warn() on the logger, or a project-level enum. Either would widen NoteLoggers' API and force every caller onto a new signature. The Android constants already exist, they are already the platform's vocabulary for these levels, and they need only an import of android.util.Log per file. That keeps the change mechanical, so it stays easy to review across the several files involved: the provider helper, ToDoDao in Java, RichNoteSplitHelper and NoteViewRichEditViewModel, which uses both untitledLogger and tSaveLogger. One file may already import Log, and then the extra import should be skipped. NoteViewRichEditViewModel probably has that import already, and it still needs a look.

There are a few edge cases. The refreshRichNoteItemList coroutine still calls ensureActive after the end log and posts its result with postValue, and neither the ordering nor the logic moves. The message strings, including the interpolated localId, skinId and result, stay identical, so anyone grepping logs sees no difference. Any other caller in files I am not touching should probably get the same treatment later, but I won't assume where those are. I'll search for remaining numeric log(3/4/5 calls before calling this done.

Nothing else in the view model has to change. The timestamp trick for loadDataFlow, where a fresh value is written each time so the StateFlow never drops an equal one, is unaffected. So are the cancel-and-relaunch handling of refreshJob and the cache lookup by noteId. The Java DAO needs the same import and constants, because Log.DEBUG and Log.WARN are plain static ints there too.

For testing, a unit test with a fake or spied logger can check that refreshRichNoteItemList and the attachment lookup log at priority Log.DEBUG. A similar check on the provider's refused-delete path can confirm Log.WARN. That pins the levels to their intended meaning, so a later edit can't slide a debug message up to warn. Beyond that, the existing tests for these view models should pass unchanged, because the values are numerically the same.